In the notecase income screen, tapping the current month's income restores that month's stored figures, but the date label keeps whatever month was last picked. The screen then shows one month's label next to another month's figures. The date label should reset to the current month too.

In the click handler for radio_locator_notecase_income_month, the code checks that the first query has finished. It does this by looking for a tag on radio_locator_notecase_income_query_month and a non-null locMoney. It then writes locMoney.getAmount() into both income views and resets the tag. It never touches radio_locator_notecase_Date. So if the user has browsed to another month, the label still names that month while the figures are the current month's.

The simplest fix is to set radio_locator_notecase_Date inside the same guarded block, formatted as yyyy-MM from today's date, so that before the first query finishes nothing changes, as today. I need to confirm that this yyyy-MM form matches how the label is filled elsewhere, and that SimpleDateFormat and Date are imported. I also need to update the comment. A test should pick another month, tap the current-month income, and check that the label shows the current year-month beside the current figures.